In the order list screen, a failed list request leaves search stuck: later search text is never run, because the gate only reopens when a request succeeds. Leaving the screen while a request is pending also lets its answer reach views already unbound. Both should be fixed.

Today the search text handler stores the text in searchContext and search. It clears search and runs the query only when isSearch is false. The comment says isSearch stays true until a list response succeeds, so only the success path reopens the gate. In onError the callback shows a toast and calls loadMoreFail, but isSearch stays true. After one network failure, every later search is parked and never runs. I reset isSearch to false in onError as well, which matches what the pin-code fragment does, and I reword the comment to say the flag holds until a response arrives.

The second problem is onDestroy. It unbinds the ButterKnife views while OkGo requests may still be pending. A late callback would then touch null fields. No comment here says whether every request is tagged with the fragment. If every request is tagged with it, calling OkGo.getInstance().cancelTag(this) before unbind is cleaner than null-checking each callback, and the sibling fragments follow the same pattern. I should still check that every request really uses the fragment as its tag. Tests should check that a search typed after a failed list request still runs, and that leaving the screen mid-request does not crash.